In the product list screen, tapping the sort controls quickly, or refreshing while a load is still running, can leave the list in a wrong state. An older page-1 response can arrive after a newer one and overwrite the list with results for the wrong sort order. An older failure or code-21 retry can also hide the loading view or trigger a retry for a query that has already been replaced. Only the most recent page-1 query should affect the list. A tap that does not change the sort should not show the loading overlay.

The request method either increments pageNum for load-more or resets it to 1, then sends an async search. All three callbacks act on shared activity state with no check on which request they belong to. handleData hides loadinglayout and fills the list. onFailed shows a toast and finishes the refresh. onCheck re-requests the same page on code 21, stepping pageNum back first for load-more. If a sort tap starts a new page-1 request while an older one is still in flight, whichever response arrives last wins, so stale results and stale retries get through.

I plan to keep a counter, requestSeq, that goes up on every page-1 request. Each call captures it in a final local. Every callback returns early when the captured value no longer matches the current one, including the code-21 branch, so a stale response cannot start a retry chain. Load-more does not bump the counter, so it shares the seq of the page-1 query it extends. A new page-1 request therefore also invalidates any load-more still in flight, which is what I want. Cancelling the network calls would be cleaner, but that depends on the HTTP layer, and I'd need to check whether it supports cancellation. A sequence check works with any transport.

In onViewClicked, loadinglayout.show() currently runs before the switch. The default branch returns, so that path shows the overlay with nothing to hide it. I'll move show() after the switch. A test should fire two page-1 requests, deliver the first response last, and assert that the list reflects the second. It should also check that a stale code 21 does not request again.